Deleting a dictionary in the attribute definitions view does not take it out of the dictionary that actually contains it. The deletion is looked up under the dictionary's own key instead of its parent's. Removing a dictionary should detach it from its parent, so the tree reflects the deletion.

In the removal logic of AttributeDefinitionsView, dictKey starts at -1, which means "don't remove". For an MUserAttributeDefinition, dictKey is set from its containing dictionary. For an MUserDictionary, though, it is set to the dictionary's own key via getKey(), and the comment even says the dictionary is removed "from the dictionary with its own key". The later branch for dictKey != -1 then tries to remove the dictionary from itself rather than from the dictionary that holds it. So the removal probably misses, or hits the wrong container.

The fix is to use getParentKey() for dictionaries, so both kinds of object are removed from their container in the same way, and to update the comment to match. I still need to check what getParentKey() returns for a top-level dictionary. If it returns -1, that dictionary would silently be left in place, and I have to decide whether that is acceptable. A test should delete a nested dictionary and confirm that its parent no longer lists it, while deleting an attribute definition behaves as before.